MQTTService does not compile against the Paho MQTT library. The anonymous callback it passes to setCallback overrides a method named d(String, boolean) that does not exist in the callback type it implements. The service should build again and react to connection completion using the library's real callback interface.

Right now mqttAndroidClient.setCallback receives an anonymous MqttCallback. Besides connectionLost and the other overrides, it carries an @Override on a method named d(String serverUri, boolean reconnect). The name is unclear and matches nothing in MqttCallback, so that @Override cannot compile. The parameters, a server URI and a reconnect flag, clearly describe Paho's connect-complete hook. That hook lives on MqttCallbackExtended, declared as connectComplete(boolean reconnect, String serverUri), with the two arguments in the opposite order.

My fix is to switch the import and the anonymous class to MqttCallbackExtended and rename the method to connectComplete with the library's parameter order. I could instead drop the method and stay on plain MqttCallback, but that would lose the reconnect notification the code was evidently written to receive. The body stays empty, so behaviour is unchanged. The main thing to confirm is that the service builds. Other files are being moved onto real Paho names too, such as setActionCallback, isConnected and getPayload, so the whole module probably needs a compile check.